The login test only checks that tapping the terms link starts ProvisionActivity. It never checks that the terms screen renders. A broken terms page would still pass. The test should confirm that the screen opens with the "条款明细" title and that its content area holds a web view showing the terms.

In LoginJobsTest, clicking R.id.tv_provision currently only confirms that the next started activity's component class name is ProvisionActivity. The intent is thrown away, so nothing exercises ProvisionActivity's own setup. That leaves a real gap: its layout could inflate wrongly, the title could be missing, or the WebView could never get attached, and the test would stay green. I'll hold on to the started Intent and use it to drive ProvisionActivity through Robolectric.buildActivity(...).setup(). That way the activity gets the same extras the login screen passed.

On the built activity I'll assert two things. The first is that the tv_title label reads "条款明细", reusing the existing label helper. The second is that the first child of the R.id.ll container is a WebView. The WebView is probably added in code and not declared in XML, so I'll reach it by position and need imports for ViewGroup and WebView. If the activity ever inserts something ahead of the web view, that check will need adjusting. The rest of the login flow stays on the original activity `a`.